When the finish screen closes while its data request is still in flight, the request keeps running and its callbacks still post to LiveData. Each call to get() should be tied to the view model's lifecycle, so that clearing the view model stops outstanding work.

Right now get() subscribes to devUseCase.getDevData() and drops the returned Disposable. The subscription runs on an io scheduler and posts LOADING, SUCCESS or ERROR into devData. Nothing holds on to it, so nothing can cancel it. If the user leaves before the call finishes, the chain lives past the ViewModel and keeps posting to it, which is a leak. Repeated calls to get() also pile up independent subscriptions.

The class probably already has a compositeDisposable that gets cleared in onCleared, possibly in a base class; I still need to confirm that it exists and is really cleared. Given that, the smallest fix is to wrap the whole chain in compositeDisposable.add(...). Keeping the returned Disposable in a separate field would also work, but it duplicates what the composite already does. The existing behaviour of keeping the last data during loading and error stays unchanged. A test should confirm that after the view model is cleared, a late emission from getDevData() no longer updates devData.